Three things in the admin tools misbehave, and the extra tests do not catch them. In the dossier manager, a dossier opened through "Laad dossier" and then deleted asks about the wrong dossier, and its table row is not reliably marked as removed. "Gebruiksoverzicht" fails or reports stale figures when CDLJavaAdmin.log cannot be read, when it should say so. In the questionnaire editor, raising the answer, question and scale counts after some fields are filled must still show the new answer in the tree and save correctly. Each of these needs a test that fails today.

In the dossier manager, "Verwijder" builds its confirmation text from zoekStr. After a successful delete it marks the table row by writing "VERWIJDERD" into column 0 and clearing columns 1 to 4, and it finds that row with table.getSelectedRow(). The code comment admits this depends on the selection still being the loaded row. The Laad path fills gekozenPers and the text area, but it never updates zoekStr. So a dossier loaded that way is confirmed under an old or empty name, and the mark goes to whatever row happens to be selected, or to no row at all. The fix is to set zoekStr from gekozenPers.getNVGK() after loading. The delete should then look up the row itself: match dbClientIndex against column 0 when there is a database, otherwise match the four joined name columns against zoekStr. That beats trusting the selection, because the selection is exactly what the Laad path leaves untouched.

The test for this goes at the end of e_dossiermanager, where the re-indexed window already holds three dossiers, including Visser. It clicks laad, waits for the picker, and selects "Visser | Jan | 03-03-1990 | k3". It confirms with Klaar and waits until the text area starts with ":personalia: Visser:". Before deleting, I find Visser's row by column 1, because I don't want the test to assume a sort order. The test then checks the exact confirmation text, answers Ja, and waits for that row's column 0 to read "VERWIJDERD". The wait is needed because the table update may land after the dialog closes.

In Statistics, a failure to read the log is only logged and printed. Processing then continues on sb. As the comment says, sb holds the previous run's buffer, or is null on a first run, which throws. The right outcome is a warning that names the file, followed by a return, so that no report is built from nothing. I'll add the warning "Administratiebestand CDLJavaAdmin.log niet te lezen" and return. While I'm in there, the row after "keer_gestart" closes its tr without closing its td, so I'll correct that markup as well.

The test renames cdldata/CDLJavaAdmin.log aside, clicks Start, and expects exactly that warning, answered with OK. It then restores the file and lets the existing report check run. The rename back must happen before the second Start, or the later assertions read nothing. If an assertion fails in between, the file stays renamed. That is a risk I accept here, in the same way the surrounding tests accept it.

For the editor, c_editorNieuw currently sets the counts to 2, 2 and 2 in one go before typing any answers. I want the path where counts change after content exists. The test first sets 1 answer, 3 questions and 1 scale, and fills answer 1 with "Nee". It then changes the counts to 2, 2 and 2 and fills answer 2. After that it asserts that the tree selection is on a row greater than 0, meaning the editor navigated to the new answer node rather than falling back to the root. Whatever editor code makes this hold still needs a look. The existing read-back after Bewaar then confirms that "Nee" survived the count changes and that the drop from 3 to 2 questions leaves exactly two.

I'll update the Javadoc of both tests so each names its new step. No new helpers are needed, because zet, klik, zoek, wacht and antwoord already cover these steps.